The names in the game screen no longer say what the values are, and that makes the code easy to misread. Several callbacks use parameter names that contradict what the caller passes. A flag called `animate` really selects the reference grid. A "message type" is really a player index, and the "player name" is the message text. The id passed to the definitions controller is labelled a player index. The notification panel field is a two-letter abbreviation. I want names that match the meaning in this class and in the interface it implements, with no change in behaviour.

The screen keeps its notification panel in a field called `np` and calls it from many places. Those include the turn handlers, the pass/play path that reads `getRenvedorAction()`, the pick, reject and play toggles, and game over. The abbreviation is harmless but it is used all over the class. I would rather read `notificationPanel` everywhere than work out the short form each time. The field is private and final, so renaming it only touches this file.

The parameter names are the real problem. In `inUpdateGridAndRack` the fourth argument is called `animate`, but it goes straight into `GameBoard.updateGrid(gameRows, boolean reference)`. The interface calls the same argument `displayReferenceGrid`, so `animate` misleads. The fifth argument is `scoreRenvedor`, but it only feeds `setPlayer1Score` or `setPlayer2Score`, so it is just the score. In `inDisplayMessage` the names are swapped in meaning. `messageType` chooses between the player 1 and player 2 name, so it is a player index. `playerName` is the text that gets appended after that name. The interface's javadoc even describes the first argument as a display duration, which the body does not bear out. I'll rename these to `playerIndex` and `text`, and update the comment above the method to use the new names. The comment already explains the "passe" example correctly.

Other overrides have the same issue. `inDisplayMissedNumber(IntArray game)` passes word numbers, and the interface already calls it `wordNumbers`. In `inUpdateGridBeforePlay`, `value` is handed to `GameBoard.updateGridBeforePlay`, which I'm renaming to take `line`, so it becomes `line`. `inWordHasBeenPlayed` is declared as `(gridLineId, lines, playerIndex)`, but its third argument goes into `takeDefintitionIntoAccount`. The interface now names the parameters `playerId, lettersPlayed, definitionId`. So I'll use `playerIndex, playedWord, definitionId` and pass `definitionId` through. That is the same third argument as before, so the behaviour holds. In `inGameIsOver` the index picks a name that is passed as the third argument to `toggleGameOver`. I read that as the winner, so `throwerIndex` becomes `winnerIndex` and `thrower` becomes `winnerName`. I should still check the caller and `toggleGameOver` to confirm that reading. `contestionPossible` is simply misspelled.

I'm choosing renames over reshuffling arguments or adding wrapper types because every value already reaches the right place. Only the labels are wrong. Reordering parameters would touch every caller of the interface and risk real bugs for no gain. The interface declarations change alongside this file so that both sides use the same vocabulary. Java does not require parameter names to match between interface and implementation, but readers benefit when they do.

The risky spots are where a rename could accidentally rebind a variable. `inDisplayMessage` reassigns its parameter, so I have to rename both the read and the write. `inWordHasBeenPlayed` must keep forwarding its third argument, not its first. The counters in `inUpdateGridAndRack` must still go to the status of the given `playerIndex`, not the active player. The sibling classes are getting similar renames (`GameBoard`, `Dictionaries`, `AnagramSolver`, `Grid`, `Tools`). Any edit there that is more than a rename deserves its own look, because a cleanup pass can slip in a behaviour change.

A test should pin the mapping, not the names. It should check that `inUpdateGridAndRack` with index 1 sets player 2's score, renvedor and contest counters, and forwards the boolean to `updateGrid`. It should check that `inDisplayMessage(1, "passe")` shows player 2's name, a space, then "passe". It should check that `inWordHasBeenPlayed` hands its third argument to the definitions controller. Beyond that, the project should compile and play exactly as before.